On the socketing and shop list screens, the space reserved for the selected item's info box below the list is a hard-coded guess. When that info area is taller or shorter than assumed, the list rows either overlap it or leave a gap. The row count should follow the real info height.

Right now paintList works out visibleRows by taking the panel height left below offsetY and subtracting Screen.lineHeight * 3 + 2. That number is meant to be the height of the item info block drawn under the list, but it is a private copy of a layout decision. If the info block's real height differs, the arrow frame and rows are sized wrong. ShopPanel.renderList uses the same expression, so both places have the same fault. Item exposes infoHeight, and that is the height the list should leave free. Using it in both places keeps the screens in step with the info rendering instead of each one guessing. I am not adding another local constant, because that would only move the same copy somewhere else.

In the same spirit, ShopPanel's framed panel should use its computed height, not lineHeight * 10 + 8. I still need to check how Item.infoHeight is set and when, since a zero or stale value would show too many rows. On small screens the subtraction might go below one row, and the frame height formula then goes negative. A test should confirm that the last list row ends above the info box on several screen sizes.